The customer info screen builds a leftover identity-text string that is never displayed. The identity label already shows the plain identity, or the identity with a lighter-coloured "(原…转入)" suffix when an old server exists. The unused string should go so the screen's setup code is easier to read.

In CustomerInfoActivity, while filling the customer fields, the code builds a local string s that joins identityStr with a "(原${oldServer}转入)" suffix. Right after that, mCustomerInfoIdentify.text is set on its own terms. When oldServer is empty it uses identityStr.notNullStr(). Otherwise it uses a SpanUtils chain that appends the identity and then the lighter suffix. Nothing in that expression reads s, so it is dead code. It probably dates from before the spanned version existed.

The fix is to delete the declaration of s and leave the SpanUtils expression and its comment as they are. I do not want to switch the label back to the plain string, because that would drop the two-tone styling. No other use of s appears in this block, but I should confirm that before deleting it. The displayed text does not change, so the screen's behaviour stays the same. A test could check that the label shows the bare identity when oldServer is empty and the suffixed, styled text when it is set.